The static map logger still uses the old analytics and injection calls. It obtains DefaultAnalyticsLogger and NavigationLogger through fromInjector, and it sends its two events through AnalyticsLogger.log. The analytics layer is moving to singleton lookups through getInstance and to reportEvent as the call that emits an event. Code that is not migrated falls out of step with the rest of the app. The map impression and external-map-launch events should keep firing exactly as they do today, gated by the same config check, but through the current entry points.

Right now the static factory `create` builds the logger from four collaborators. DefaultAnalyticsLogger and NavigationLogger come from `fromInjector`. PagesManagerAnalyticsConfig and MapUriBuilderFactory come the same way. `logStaticMapImpression` and `logExternalMapLaunched` each check `analyticsConfig.shouldLog(eventName, false)`. If that passes, they pass a HoneyClientEvent tagged MODULE_OXYGEN_MAP, with a "surface" parameter, to `analyticsLogger.log`.

Other code being updated alongside this fetches analytics pieces through `getInstance(injector)`. So I switch the two analytics-side lookups, DefaultAnalyticsLogger and NavigationLogger, to `getInstance`. I leave the config and MapUriBuilderFactory lookups on `fromInjector`. PagesManagerAnalyticsConfig already offers `getInstance`, but whether MapUriBuilderFactory does still needs checking, and I keep this change limited to the analytics pieces. The other shift is the emit call itself: `log` becomes `reportEvent` on AnalyticsLogger. The event construction stays the same: name, tag, parameters, and the HoneyAnalyticsEvent cast. The config gating also stays the same, so nothing should change about when events fire.

I need to confirm that `reportEvent` accepts a HoneyAnalyticsEvent and behaves like `log` does now. I also need to confirm that `getInstance` returns the same singleton that `fromInjector` did, so the logger does not get a second instance. Other callers of `AnalyticsLogger.log` probably need the same rename. A test should check that each method calls `reportEvent` exactly once with the right event name and surface when `shouldLog` returns true, and does not call it when `shouldLog` returns false.